On the contact department screen, two things misbehave. The first sync-status poll, meant to come one second after the progress dialog opens, fires at once. Typing a search key repeatedly also leaves every earlier search result cursor open, so long searches leak database cursors. The poll should wait the intended second, and stale search cursors should be released.

When sync starts, the code shows the progress dialog and schedules the first poll with handler.postAtTime(runnable, 1000). That call reads 1000 as an absolute uptime in milliseconds. Uptime is long past that, so the runnable runs immediately rather than a second later. The inline comment says later polls are rescheduled by message 0, so only this first scheduling needs to become a delay of 1000 ms. The same postAtTime call appears in the name-selection activity and needs the same fix there.

In the search text watcher, each change assigns a new queryPersonByKey result to cursor and builds a new adapter over it. The previous search cursor is simply dropped. I can't close every old cursor. When the last path label is not "查询结果", cursor probably still backs the department listing the user returns to. So I keep the old one only when that label shows it is a search result. I close it only after the new non-null cursor is bound to the list, and only if it is a different object. If the query returns null, nothing is closed. A test should check that the first poll waits about a second, that repeated keystrokes leave one open search cursor, and that starting a search never closes the department cursor.